The single-user post list adapter no longer matches the renamed paging contract of its base adapter, the renamed app-globals accessor, or the renamed user-id setter on the token model. The other list adapters are moving to the new names. This adapter needs to follow so it builds and keeps first load, refresh-for-newer and pull-up-for-older working.

This adapter keeps a user id in an AccessTokenModel and uses it for three calls on SociaxApi. The first load calls getUserWeibo. The refresh calls getNewerUserWeibo with the given page cast to Weibo2. The pull-up load calls getOlderUserWeibo. It reaches the API through AppGlobals.getRuntime().getApi() and sets the id with setUserId. The base adapter's paging hooks, the globals accessor and the model setter are all being renamed across the project, so the old overrides and calls will no longer compile. I'll switch to AppGlobals.getInstance().getSociaxApi() and setUid. I'll rename fetchData to loadFirstPage.

Mapping the two paged hooks needs care, because the old names were not used the same way everywhere. In the follow adapters, the old fetchMore is the refresh path, which falls back to a first load when the anchor is null, and it becomes loadCachedPage. Here the refresh is fetchDataFor, the newer-posts call, so by meaning it probably belongs in loadCachedPage. fetchMore, commented as pull-up load, goes to loadNextPage. Renaming purely by old name would swap refresh and load-more for this list. A test should check that the cached-page hook asks for newer posts and the next-page hook asks for older ones, both anchored on the given Weibo2.